The constructor and `selectTracks` in `MultiTrackMediaPeriod` are hard to read. Locals have meaningless names like `attour`, `attr2`, `builderRef`, `arrayList` and `sortedList`. A cues codec string is assembled through a clumsy `StringBuilder` chain. There are casts and temporaries that add nothing. I'd like this code cleaned up so it reads clearly and reviewers can follow how formats are rebuilt and how streams are kept or created. Behaviour must stay exactly the same: the same track groups, the same codec strings (including the literal "null" for a missing MIME type), and the same streams and loader.

The constructor walks `manifest.streamElements`. For each element it rebuilds every format with the crypto type from `dataSourceFactory.cryptoTypeFor`. If subtitles are enabled and the parser factory supports the format, it derives a cues format: the MIME type becomes the normalized "application/x-media3-cues", the cue behaviour comes from the factory, `subsampleOffsetUs` is set to `Long.MAX_VALUE`, and codecs becomes the old MIME type optionally followed by a space and the old codecs. The results go into a `FormatGroup` named after the element index. `selectTracks` releases or retains existing streams, creates new `ChunkStream`s for fresh selections, and builds a `CompositeBufferLoader` from the active streams and their track types. None of that logic is wrong. The problem is that the names (`attour`, `attr2`, `builderRef`, `builder2`, `arrayList`, `sortedList`) hide what each value is. `sortedList`, for example, holds track types and is not sorted.

My plan is purely a rename and simplify pass. In the constructor I use `formats`, `format`, `trackFormat` and `groupFormats`, plus `cueBuilder` for the subtitle branch. In `selectTracks` I use `activeStreams` and `trackTypes`. I keep the loop structure and the existing comments, because the comments already explain the intent and they read better once the names match them.

The codec string is the one spot where simplifying could change behaviour, so I want to be careful there. The current code appends `sampleMimeType` to a `StringBuilder`, then appends either a space plus codecs or an empty string. Plain string concatenation `trackFormat.sampleMimeType + (codecs != null ? " " + codecs : "")` gives the same result in every case. A null MIME type still turns into the text "null" under `+`, just as `StringBuilder.append(String)` does, which keeps the documented "null" case. A null codecs value still adds nothing. I capture `codecs` from `trackFormat` before building, as the current code does, so the value reads from the pre-cue format.

The other simplifications are the casts and a temporary. The `(FormatGroup[])` cast on `groups` is redundant, since it is already declared as that type. The `groupList` local in `selectTracks` only aliases `this.trackGroups`, which is assigned once in the constructor, so inlining it reads the same object. Dropping the `(StreamChunkSource)` cast on `existingStream.chunkSource` is only valid if the declared type of that field exposes a writable `trackSelection`. I still need to check the field's declaration in `ChunkStream` and keep the cast if it is typed more loosely. I'm leaving the `SubtitleParserFactory` and `SourceFactory` casts on `playerOptions` alone, since those fields are probably typed more generally. The odd `this.sampleTracker.getClass()` call also stays. Its purpose is unclear, and removing it could change null-check behaviour.

Nothing else should need to change. Every rename is local to these two methods, and the public signatures, fields and comments stay as they are. The raw `ArrayList` type stays raw too, because tightening generics here might ripple into how `ListViews.transform` and `CompositeBufferLoader` are typed, and that is beyond this cleanup.

For tests, I want to pin down the constructor output. That means one group per stream element named "0", "1" and so on, and crypto types applied to every format. For subtitle formats, check the codec string in the three cases: MIME plus codecs gives "text/vtt wvtt", null codecs gives "text/vtt", and a null MIME type produces the "null" prefix. Also check that `subsampleOffsetUs` is `Long.MAX_VALUE`, and that unsupported formats, or subtitles disabled, leave formats untouched apart from the crypto type. For `selectTracks`, a test should cover retaining a stream with an updated selection, releasing a deselected one, and creating a new one with its reset flag set. It should also confirm that `sampleStreams` holds exactly the active streams.